Two comments in the MIDlet name methods the code does not call. In playMusic the comment mentions play() where the call is select(). In playGameScreen it mentions begin() where the call is prepareLevel(). Fix both so readers aren't misled about call order or arguments.

In playMusic, the comment explains that for tracks 11 and above the second argument is always true. It calls the method play(), but the call on the next lines is SlotTracker.getInstance().select(track, true, true). Someone searching for play() to understand the argument rule would look in the wrong place. In playGameScreen, the comment says assets must be loaded before begin(). The code calls loadGameAssets() and then gameScreen.prepareLevel(), so the ordering rule belongs to prepareLevel.

The fix is to rename the referenced methods in the comments to match the real calls. I'm not renaming the methods to fit the comments, because that would touch behavior and every caller for no gain. The rest of each comment still reads correctly: the track 11 threshold and the note about the model clock being set after the screen is visible. No logic changes, so there is nothing new to test. A build would confirm nothing else is affected.